On the add-remote-rounds screen, two paths leave the loading dialog stuck on screen. One is when the save request comes back without success. The other is when the handwriting screen returns with no attachment. The user is left staring at a spinner with no feedback. The loading dialog should go away, and a failed save should tell the user ("提交失败").

The save request's success listener only handles the success branch: it shows "已保存", calls markRemoteRound() and finishes. When the response is not a success, nothing happens, so the loading dialog shown before the request stays up and the user never learns the submit failed. I'll add an else branch that calls DialogUtil.dismissLoading() and shows "提交失败". That mirrors what the success path does, except it keeps the activity open so the user can retry.

In onActivityResult for handWrittenRequestCode, DialogUtil.showLoading runs before the null check on handWrittenAttachment. When the attachment is null, the loading dialog opens and nothing dismisses it. I could add a dismiss in an else branch instead, but moving showLoading inside the non-null branch is simpler, since loading only makes sense when there is something to upload. A test should check that a non-success response dismisses the dialog and keeps the activity open, and that a null handwritten attachment never shows the dialog.